SonicTokenTransformer, like several of its neighbours, is still typed against the older app.sonic2.SonicRepository even though the Sonic client is being consolidated onto app.sonicclient.SonicClient. Callers holding a SonicClient can't build a token transformer. It should accept the client type the rest of the code now uses.

Today SonicTokenTransformer takes a TokenManager and a SonicRepository, and its nested Factory's sonicTokenTransformerFor takes a SonicRepository and passes it straight into the constructor. SonicRepository itself now depends on app.sonicclient.SonicClient and RealmsClient. The Koin provider hands out SonicClientProvider's sonicClient, and Params types are also moving to SonicClient.Params. So the old type in this signature is what blocks the migration. The fix is to retype the constructor field and the factory parameter to SonicClient and swap the import. I'm not adding an adapter or keeping both overloads, because the rest of the module is moving in the same direction.

The transformer body uses sonicClient, so I still need to check that every member it calls exists on SonicClient with the same shape. Every place that calls sonicTokenTransformerFor also needs a look, SonicApiCallTransformer most of all, because it now holds a SonicClient too. A test should build the transformer through the Factory with a SonicClient and confirm that token handling behaves as before.